Tapping a quest notification is meant to open that quest in the companion app. The SDK currently has no way to tell whether that app is on the device. It needs to find out first, so a missing app leads to a sensible alternative instead of a failed hand-off.

The utility class currently reads assets and formats dates, but has nothing that asks the system about other packages. The new notification list hands a QuestModel to the companion app's quest screen. Before it does that, the click handling needs a plain yes/no on whether the package exists. I'll add a small static helper next to the other helpers. It takes the package name and a Context, calls getPackageInfo with flags 0, and maps NameNotFoundException to false. I prefer this over checking getLaunchIntentForPackage for null, because that answers "does it have a launcher activity", which is a different question. I also prefer it over scanning the full installed-package list, which is heavier and gives no extra information here.

On newer Android versions, package visibility rules probably mean the manifest needs a queries entry for the companion package, or the lookup always fails. That still needs a look. The quest-row click path has to call this helper and branch on the result. A Robolectric test should register a PackageInfo through the shadow package manager and check both outcomes: installed leads to the hand-off, and missing leads to the alternative path.